The REST layer passes bare integers such as 400, 403, 404 and 409 whenever it raises a RestException. Nothing in the code names these numbers, and they appear across the API, the JSON and XML resource readers and the handlers. That makes the code hard to read. It is also hard to search for every place that returns, say, a conflict. Maintainers want each status code written as the standard servlet response constant, so the meaning of every failure is plain where it happens. Clients must see the same status codes and messages as they do now.

In RestApi every failure path builds a RestException from a literal number. A private attribute gives 403 with the "reservedPropertyX" message. A property that is neither a relationship nor a remote link gives 409 with "propertyXNotLink". A remote link that cannot be followed gives 400. An IdException becomes 404. PartialModifyException and ModifyException become 409, sometimes with a URI to the CR or the submit dialog attached. A missing submit state also becomes 409. The same numbers appear in RestApi2, JsonResourceReader, XmlResourceReader and DatabaseHandler. Nothing is wrong at runtime. The problem is that a reader has to recall what 409 means, and a search for "409" also hits comments and unrelated numbers.

The servlet API already defines these numbers in HttpServletResponse: SC_BAD_REQUEST is 400, SC_FORBIDDEN is 403, SC_NOT_FOUND is 404 and SC_CONFLICT is 409. They are int constants with exactly those values, so swapping them in changes nothing on the wire. The compiler sees the same values. I considered writing our own status enum or constants class, or adding named factory methods on RestException such as a conflict(...) helper. Both add surface area, and a factory would mean touching every constructor overload that takes a cause, a message or a URI. The standard constants need no new type and are known to anyone who has used servlets. This layer already lives on the servlet API, so the import costs nothing new. The only cost is an import of javax.servlet.http.HttpServletResponse in each file I touch.

I keep the change strictly mechanical. Every argument after the status code stays as it is: the StringBundle lookups, the exception causes, the URIs from RestUrls.forCr and RestUrls.forSubmitDialog, and the plain message strings. Each literal maps one-to-one to its constant, and I must not mistype one. Confusing SC_CONFLICT with SC_BAD_REQUEST would silently change client behaviour, so I check each replacement against the literal it replaces. Comments that mention "409" or "403" in words can stay as they are, since they describe behaviour.

One thing I notice in RestApi2: in the associated-tasks catch block the RestException is constructed but never thrown. I replace the literal there like everywhere else and leave its behaviour as it is. Whether that block should throw is a separate question and needs its own look. The same goes for the DatabaseHandler and the readers: only the numbers change, not the control flow. Other handlers and callers probably still pass raw literals, so I search the rest of the project for `new RestException(` followed by optional spaces and a digit and convert those too.

Because the constants compile to identical values, existing tests that assert on status codes should pass unchanged. If coverage is thin, a test should pin down the mapping at the API level. Reading or replacing links through a private attribute should return 403. A non-link property should return 409. Following a non-local link should return 400. An unknown CR id should return 404. A modify failure should return 409 and still carry the CR URI. For the readers, malformed JSON or XML should give 400, a JSON array for a scalar attribute should give 400, and a private attribute should give 403.

A final search for any remaining `RestException(` followed by optional spaces and a literal 4 tells me whether the sweep is complete across the project.